The care-appointment list fragment still imports the pager adapter and the pet-thumbnail loader from old com.tordavik.cages packages. The rest of the app now uses the shared app.ui helpers. This file should use those helpers too, so the old utilities can eventually go away.

This fragment imports PagerAdapter from com.tordavik.cages.presentation.common.adapter.pager and loadPetThumbnail from com.tordavik.cages.ui. Other screens are moving to app.ui.base.pager.ListPagerAdapter and the loaders on app.ui.ViewUtils. Keeping this file on the old paths blocks deleting those packages. I will use import aliases ("ListPagerAdapter as PagerAdapter", "ViewUtils.loadImage as loadPetThumbnail") and leave the fragment body alone, which matches the approach in the sibling files. Renaming every call site would work too, but it makes the change larger for little gain.

The risk is in the signatures. I still need to check that ListPagerAdapter's constructor and methods match how this fragment builds and uses the old PagerAdapter. I also need to check that ViewUtils.loadImage accepts the arguments currently passed to loadPetThumbnail. It is probably an extension function, so the receiver and parameter order should be confirmed. The only test needed is that the file compiles and that the tabs and thumbnails still render the same way.